The seconds-until-disconnect value that the advertisement classes report through getConnectionTimeLeft comes out negative whenever the tool sends a raw byte of 0x80 or more. Readings that should be 128 to 255 instead appear as -128 to -1, so callers show or act on a nonsense countdown. The value should be read as an unsigned byte in every advertisement type and definition path, so it always falls in 0 to 255.

In DCL074Advertisement, connectionTimeLeft is assigned straight from a Java byte at scan index MFG_DATA_OFFSET_DISCONNECT_TIME + 9. That happens in both the scanData constructor and the scanRecord/definition path. Java bytes are signed, so widening to int sign-extends, and raw values 0x80 to 0xFF become -128 to -1. The code's own comments and the getter's javadoc admit this ("May be negative"), but a countdown in seconds has no meaningful negative range. Masking with & 0xFF at each assignment gives the unsigned 0 to 255 value. I could convert inside getConnectionTimeLeft instead, but the field is set in several places and probably read elsewhere in the same classes. Fixing the value where it is stored keeps the field itself correct.

The same pattern appears in HammerAdvertisement, LightAdvertisement and DrillAdvertisement, including Drill's definition-driven path that reads through SECONDS_TILL_FW_DISCONNECT. All of them get the same mask, so every tool type behaves the same. The comments and javadoc that describe sign extension also need updating. Any caller that treats a negative value as a sentinel still needs a look. A test should feed raw bytes of 0x00, 0x7F, 0x80 and 0xFF and expect 0, 127, 128 and 255 from each constructor path.